If I leave the online-status screen after pressing submit but before the server replies, the late reply still acts on the closed screen. It can close the screen underneath it, or touch views that no longer exist. The status change should still be sent, and the screen I went back to should stay put.

Both StringCallback handlers in OnlineStatusFragment act on the reply with no regard for whether the screen still exists. The first reads DaShi_Status and updates the view. The second closes the screen whenever DataHandler.getData2Obj yields an object. If the user has already pressed back, that close probably pops whatever fragment is now on top. The first handler may also reach into a view that is gone. I want to check how online_img is cleared when the view goes away. Using it as the "screen is gone" signal only works if it really becomes null then, and that probably happens in view teardown. I'll confirm that before relying on it.

I won't cancel the requests when the screen goes away. The submit has to reach the server even if the user leaves, so the request should finish and only the UI work should be skipped. A null check on online_img at the top of each onSuccess covers both handlers the same way. The test opens the screen and toggles online. It submits, presses back before the reply arrives, then drains the looper. It should assert that the model ends up online and that the fragment beneath is still the top screen.